The role photo upload dialog no longer builds against the current shared code. The dialog base class, the error-message handler, the Rx scheduler helpers, the one-shot argument holder and the blocking API call all changed their public shape, and this fragment still uses the old forms. It needs to compile again with its behaviour unchanged: a full-screen, transparent, undimmed dialog that uploads the picked images one by one. On success it reports the remaining upload quota to the activity, shows the success toast and closes. On the first failure it shows the upload error toast.

Today the fragment declares its dialog settings through an overridden `config` property built from a top-level `DialogConfig`. It maps upload errors with `ErrorMessageHandler.create`, switches threads with `RxSchedulers.ioToMain`, and calls each `addRoleImage` through a `blockingGetResult` extension. It publishes the quota by assigning `.value`, and `newInstance` stores its arguments in `pendingArgs.bundle`. None of these match the shared code anymore. Other dialogs, such as `CommentInputDialog`, now override `getConfig()` and return `ConfigurableDialog.DialogConfig`. So the base class wants a function here, not a property.

I am aligning names, not redesigning the flow. The dialog config becomes `getConfig()` with the same builder chain: `noDim().transparent().matchParent()`. The error callback goes through `ErrorMessageHandler.wrapCallback(UploadErrorToast)`, and the scheduler helper becomes `subscribeOnIoObserveMain`. The per-image call drops the removed extension and uses plain `blockingGet()`. The pending bundle is set through `onceBundle`. For the quota I call `setValue(...)` explicitly. `allowUploadCountChanged` is probably a type whose setter is no longer reachable as a Kotlin property, and I should confirm that in the view model. I could have rewritten the upload as a chained Rx sequence instead of blocking calls inside `fromCallable`. That would change the ordering and failure behaviour the comments describe, so I keep the blocking, in-order loop.

The subtle point is the switch from `blockingGetResult` to `blockingGet`. The rule still stands that the first failed image stops the rest and reaches the error toast. That now relies on `blockingGet` throwing inside the callable, so that `Single.fromCallable` delivers it to `onError`. I still need to check whether the old extension unwrapped or translated exceptions in a way that `wrapCallback` expects. If it did, the toast text for API errors could differ. The import of the old extension goes away with it.

A test should pin down several things. Every image is added in order, and upload stops on the first failure, which shows the error toast and does not dismiss. On success, the last response's `allowUploadImageCount` reaches the shared view model before the success toast and dismissal. The dialog config is still undimmed, transparent and match-parent. Two back-to-back `newInstance` calls still leave only the later role uuid and uri list in the pending bundle.